The tour popup's payment test confirms that a successful WeChat payment broadcast activates the ticket and the spot. It does not check that the user's keys are then requested. It also leaves key-manager state behind after each test, so later tests can be affected. The test should assert that keys are fetched after payment, and each test should start clean.

Today the payment test registers a recorder on EventBus and sends an ACTION_PAY_SUCCESS broadcast. It then waits until the recorder has seen both TicketActivatedEvent and ActivateSpotEvent. After payment, the app probably also requests the user's keys through KeyManager, which posts KeyEvents.GetKeysEvent. The test does not wait for that event, so a regression that drops the key refresh would pass unnoticed. I will add recorder.has(KeyEvents.GetKeysEvent.class) to the same await condition. A separate wait is not needed, because the three events may arrive in any order and a single combined condition handles that.

Once the test touches KeyManager, its singleton may keep subscriptions or cached keys across tests. In the @After method, after unregistering the recorder, I will call KeyManager.getInstance().onDestroy(). Then I will reset the static field "instance" with TestARoadTourismApp.clear, so the next test gets a fresh manager. I still need to confirm that onDestroy does not fail when the manager was never used in a test, since getInstance creates it in teardown. The test should pin down that a successful payment yields all three events.